The card JSON object class is called `JsonObject2`. The name says nothing about what the class is. It is also easy to mix up with `org.json.JSONObject`, and some code, such as the command handling, uses both side by side. The name shows up throughout the lite render path: expression evaluation, i18n lookups, template compilation, command data and template roots. I want the class to carry a name that clearly marks it as the card's own JSON object type, used consistently everywhere. Expression and i18n behaviour must stay exactly the same.

In the expression evaluator, `ExprContext`, the card JSON object type appears in several roles. It is the value type of the language resource map passed through `evalExpr`, `evalFunction`, `evalMakeArray`, `evalUnary`, `evalBinary` and `evalTernary`, and on into `tFunction`, `tcFunction`, `getI18nData` and `getPlurals`. It is the target of `is` checks in `parseJsonObject`, `tFunction` and the `$tc` placeholder code, where an object means named placeholders and an array means indexed ones. It is also built from strings when an operand is not already an object, as in the `$` lookup and the `.` operator, and always in the per-resource copy in `getI18nData`. The `BinaryOperator` interface declares defaults that take the same map type, and `UnaryObject` and `FunctionCall` override them.

Every one of these places is spelled `JsonObject2`. The trailing "2" is unclear to a reader. In `CommandManager`, `JSONObject` and `JsonObject2` appear in the same signature, so the code is harder to read than it needs to be. I plan to rename the type to `CardJsonObject` and update every reference, keeping the same package, `org.brivirel.honorcard.common.json`.

I considered a `typealias` so that both names keep compiling. I am not doing that. The old name would stay available and keep spreading, and we would still have two names for one type. A clean rename lets the compiler find every use I miss: once the old import is gone, any stale reference fails to build. The class declaration itself probably gets renamed in its own file, and I still need to confirm that nothing creates it reflectively or by string name.

Behaviour must not move at all, and the `is` checks and casts are the risky spots. In `parseJsonObject`, a value that is an object must still recurse, and a `JsonArray` must still go through `evalExpr`. In `tFunction`, an object second argument must still reach `getI18nDataWithObject`. In the `$tc` replacement step, an object third item must still be cast and read with `optString`. If any of these checks ended up pointing at a different class, the match would silently fail and the code would fall through to another branch. So every check has to name the renamed type. The `$` and `.` operators only build a new object from `toString()` when the operand is not already one. That short-circuit must stay in place, or the lookup would lose identity with the data object.

Outside this file, the same rename is needed in `ExpressionCompiler`, including the locale resource map, `parseBoolValueAdaptor`'s empty-object fallback, `compile` and `parseVariable`. It is also needed in `CommandManager.invoke`, `parseVariable` and `parseVarsInData`, where `JSONObject` stays as it is, and in `JsonCardFrontend`'s template root, `postUpdateLocale` and `mergeData`. Other callers probably exist beyond these, so I will search the whole project for the old name, including tests and any string mentions in logs or docs. Comments in `ExprContext` describe behaviour, not the type name, so they stay.

A successful build is the main check. Beyond that, tests should pin down the following. `$t` with no placeholder, with an object and with an array argument returns the same trimmed text. `$tc` with an object third item fills named placeholders. `$` lookup walks `__prototype__` and returns null at the end of the chain. `.` on a missing key yields "". `parseJsonObject` still evaluates nested arrays inside objects. `parseBoolValueAdaptor` with null data still evaluates against an empty object.